When the ad manager is built with app-open ads turned off, the splash screen can stall instead of moving on to the main screen. Users should always get past the splash, whether an app-open ad is enabled, fails to fill, or is switched off entirely.

Right now `loadOpenAds` returns quietly when `appOpenEnabled` is false or `appOpenManager` is null. Any `appOpenListener` waiting on it never hears a load result. The splash probably waits for that result before it starts the next screen, so it sits there. `setOpenDismissListener` also calls into `appOpenManager` with no null check, which would throw in that same setup. I want the disabled path to report a load failure through `appOpenListener`, so the splash takes the path it already uses for no-fill. I also want the dismiss-listener setter to skip a missing manager. This keeps one "no ad" path, and the splash does not need to read the enabled flag itself.

The no-fill test should also cover this. `AdManager` is a singleton, so the test clears its static `instance` with `ReflectionHelpers`. It then builds a fresh manager through `AdManagerBuilder` with app-open left off, launches `SplashActivity` and idles. It should pin down that the next started activity is `MainActivity`.